The profile use-case factory in the admin app's profile screen no longer matches the rest of the profile wiring. It still depends on the old `remote.ProfileDependencies` type and on `ProfileModule.instance`. Meanwhile the data layer now exposes `profile.ProfileRepository`, and modules are reached through `INSTANCE`. The password use case should be built from the current repository type so the graph compiles and resolves again.

Today `ProfileUseCaseFactory` is a `Factory<PasswordRepository>` that holds a `Provider<ProfileDependencies>`. Its static `provideUseCase` hands that object to `ProfileModule.instance.provideProfileDataSource`. The sibling factories are moving the same way. `ProfileServiceFactory` and `ProfileRepositoryFactory` in this package change from `ProfileDependencies` to `profile.ProfileRepository`. The data-side `ProfileRepositoryFactory` now produces `profile.ProfileRepository` instead of `profiles.ProfileRepository`. Across modules, the singleton accessor `instance` is becoming `INSTANCE`. Leaving this one file on the old types would break the build, or leave a binding that nothing provides.

The fix is a straight type swap. The provider field, the constructor, `create`, and the `provideUseCase` parameter all take `ProfileRepository`. The module call goes through `ProfileModule.INSTANCE`. The null check via `Preconditions.checkNotNullFromProvides` and the ViewModel scope metadata stay as they are.

`ProfileModule.provideProfileDataSource` itself probably has to accept `ProfileRepository` now, and that still needs a look. A test should pin down that the view-model graph resolves `PasswordRepository` from the singleton `profile.ProfileRepository`.